Each list adapter builds its own private Picasso instance from a row's context, so every list carries its own cache and threads instead of sharing the app-wide one. Sponsor rows and the other image lists should load and cancel images through the app's single shared Picasso instance.

Right now SponsorsAdapter lazily builds a fresh Picasso with new Picasso.Builder from holder.itemView.getContext(), in onBindViewHolder and again in onViewRecycled in case a holder is recycled before any bind. So each adapter gets its own instance with its own memory cache and executor, and it holds on to the application context taken from the first row's context. The lazy field exists only because the adapter has no context of its own. Since Picasso.get() returns the process-wide singleton and needs no context, I can fetch that in both places instead.

I'll keep the null-check and the cached field, since cancelRequest has to go through the instance that started the load, and the shared singleton satisfies that trivially. The same swap applies to the news, player, vote, gallery, media, team table and match history adapters, with their comments updated. A test should check that a load started in bind is cancelled on recycle, and that adapters share one instance.